The gesture layer talks to its host through a callback with abstract, gesture-flavoured hooks: enabled check, seek, current state, single tap, double tap, seek finished. Every player that hosts the view has to translate these into its own actions, and the meaning is easy to get wrong. The gesture view should instead ask the host for player-level operations directly: whether controls are locked, skip by an offset, whether the controller is visible, toggle full screen, toggle play/pause, and the play button action. Implementers then know exactly what each gesture triggers.

Today the listener asks `gestureCallback.isGestureEnabled()` before handling a fling, and returns early from `onScroll` when it is false. A qualifying fling sets `flingSeeking` and calls `seekBy(unit)`. `onDown` stores `getCurrentState()` into `stateOnDown` and clears `flingSeeking`. Single tap goes to `onSingleTap()` and double tap to `onDoubleTap()`. The delay task calls `onSeekFinished()` once a fling seek is pending. None of these names says what the player should do. The host has to decide, and every host has to decide the same thing.

I want the callback to read as player operations. The enabled check becomes a lock check, `isNotLocked()`, with the same truth sense, so the guards keep their polarity. Seeking becomes `skipByOffset(unit)` with the same unit argument. The down-time snapshot becomes `isControllerVisible()`. Taps map to `toggleFullScreen()` and `togglePlayPause()`. In the delay task, the end of a fling seek calls `onPlayButtonClick()`. I'm keeping the fling thresholds, the `flingSeeking` reset on down, and the consumed return values exactly as they are. I'm only renaming the targets and leaving the interface shape as it is, because I don't want a wider refactor here.

Other pieces have to move too: the callback interface itself and every class that implements it. `stateOnDown` now receives a boolean, so its declared type and each place it is read still need a look. Tests should confirm that a locked view ignores flings and scrolls, and that a fling passes the same unit to `skipByOffset`. Single and double taps should hit the new toggles. The delayed run should call `onPlayButtonClick` only when `flingSeeking` is still set.